The cart data layer's loading state and result wrapper types have unclear short names (cl1, dl1), which makes the cart flow collectors hard to read and review. Give these types descriptive names without changing what the cart flows emit or in what order.

Right now this collector casts each incoming value to dl1<*>, then emits cl1(false) followed by the same value. The cast comes first, so a value that is not a result wrapper throws before anything reaches the downstream collector. That ordering and the two-emissions-per-value behaviour must stay exactly as they are. The only problem is naming: nothing in cl1 or dl1 tells a reader that one is a loading flag and the other is a finished call result. I prefer a real rename over typealiases on top of the old names, because aliases would leave both spellings in use.

The renamed wrapper, ApiResultWrapper, takes two type parameters, so the star projection in the cast has to become ApiResultWrapper<*, *>. The inline comment here still refers to cl1, so it needs a look as well. The same rename has to reach CartRemoteTransformCollector1 and 3, CartRemoteStartCollector, and the Task asFlow/start helpers, and probably other call sites too. A test should check that a wrapper value produces Loading(false) and then that same instance, in that order. It should also check that a non-wrapper value throws with no emissions.